Several table DAO classes, among them BrokerInfoTable, read query results into lists but close the Cursor only after the loop finishes normally. If reading a row throws, the cursor is never closed and stays open. Every read path should release its cursor no matter how the loop ends.

In BrokerInfoTable, the expired-broker query and the get-all query both run a while loop over cursor.moveToNext(), calling fromCursor, and only then call cursor.close(). If fromCursor or moveToNext throws, control jumps past the close. In the get-all method an outer catch logs "get all broker fail", but the cursor is already unreachable and stays open. In the expiry query there is probably no local catch, so the exception escapes with both the cursor and the db left open. The same pattern appears in TradeAccountTable, ProductTable, PriceSettingTable, ExchangeTable2 and InstrumentTable, so I am fixing all of them together.

I am wrapping only the iteration in try/finally with close in the finally. That keeps the existing outer catch blocks, their logging and their null or empty results as they are. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's language level, so a plain finally is the smaller change. db.close() still runs after the cursor work. A test should make fromCursor throw partway through and check that the cursor is closed.